The third signup step fragment is hard to read because its names don't match what they hold. The field holding the Base64 copy of the latest gallery or camera image is named after an agency logo. The list of certificate entries given to the certificate adapter is named as if it held search results. The cancelled-result check reads a static constant through the activity instance, and two helpers store a value in a throwaway local only to return or assign it. Please tidy these up without changing any behaviour, so the image and certificate handling is easier to follow.

The fragment keeps a private string, agency_logo, that starts empty. It is filled with a Base64 string in two places. The gallery branch of onActivityResult sets it from the result of convertGalaryImageIntoBase64. getImageUri sets it from the JPEG bytes compressed at quality 100. The Javadoc above the field already says it holds the Base64 form of the latest gallery or camera image and that file-manager picks never change it. Nothing about it is specific to a logo, so the name misleads anyone reading the upload flow. I'll rename it imageBase64. Because it is private, the rename stays inside this class. I still need to search the rest of the file for every reference, including any submit or upload code that reads it, and not just the two writes I know of.

In the setup code, the five SelectJob entries go into a list named arrOfSearch, which is then passed to CertificateRecyclerAdapter. The list is the certificate list for this screen, so certificates describes it better. It is a local variable, so only its adds and the adapter constructor call are affected.

The cancel check in onActivityResult is written as getActivity().RESULT_CANCELED. RESULT_CANCELED is a static constant on Activity, so reaching it through an instance expression suggests it depends on the current activity, and most tooling warns about that style. I'll write Activity.RESULT_CANCELED and add the android.app.Activity import. The compared value is the same constant, so the early return still happens in exactly the same cases, before any intent data is read.

Two small inlines round this out. convertGalaryImageIntoBase64 stores the result of ImageUtil.createBase64Img in a local called issueproof and returns it on the next line. getImageUri puts its encoding in imgstring and then copies that into the field. Both locals add nothing, so I'll return or assign the call result directly. I'm leaving the misspelled convertGalaryImageIntoBase64 alone. Renaming a public-looking method is a wider change than this cleanup, and other classes might call it, which would need checking first. getImageUri's null handling for a refused insertImage and the differing JPEG qualities, 75 for gallery and 100 for camera, also stay as they are.

The comment in getImageUri names the field, where it explains why quality 100 keeps the camera bitmap stored without extra compression loss. It has to follow the rename, or it will point at something that no longer exists. The other comments describe behaviour rather than names, so they stay valid. No other file should need to change, but a quick project-wide search for agency_logo is worth doing in case reflection or a string key copies the name. I expect none.

Since behaviour must not change, tests should pin down the observable paths rather than the names. A cancelled result should return early and leave the stored image string empty or unchanged. A successful gallery pick should store the Base64 of a 75-quality JPEG. A decode failure in that branch should show the "Failed!" toast and leave the string as it was. getImageUri should store the Base64 of the quality-100 bytes even when insertImage returns null, and return null in that case. The certificate adapter should still get five "Medical Administration" entries, all unselected.